The presenters hardcode full endpoint addresses, and the hosts are inconsistent: some point at one server, some at another, and a few use https while most use http. Pointing the app at a different backend means finding and editing every presenter. Endpoint addresses should be defined in one shared place, so the server can be changed or corrected in a single spot.

Right now ResultPresenter builds its team list and commission list requests by passing a literal URL straight to OkGo.post. The other presenters work the same way, and their literals point at several different hosts. That is why the base address drifts. I'm moving each endpoint into the project's network package as a field on a shared URL holder, MsUrl, so every presenter reads from it. Here that means team_list and commission_list. I keep team_list and commission_list close to the paths they replace. I could have left a base host constant and joined strings at each call site, but named endpoint fields keep the call sites short and put the full path in one place.

The request parameters, the encryption step and the callbacks stay exactly as they are. Only the target address changes. MsUrl has to define every field referenced across the presenters. Some presenters currently use different hosts, so once they all share one base, a call may land on a different server than before. A test should check that each MsUrl field resolves to the expected path under the chosen base.